The composable code in ReactFeatureFlagsUtils that installs the text context menu providers and lays out their host box is hard to follow and maintain. It works through opaque provider types with unclear names and a layer of local helper wrappers around composition locals, state creation, the box measure policy and node updates. I want this code rewritten against the public Jetpack Compose APIs for text context menu providers, composition locals, snapshot state and layout node updates. Runtime behaviour, group keys and changed-bit values must stay the same, so the composition structure does not change.

The outer composable does three things. On first composition it remembers a state flow that starts out holding null. It builds two ProvidedValue entries, one for the dropdown-style provider and one for the internal provider built from the remembered action. It then hands those entries, plus a remembered content lambda with key 1070596993, to LocalProvider.provideValues with changed bits 56. The inner composable checks whether both locals are present. If they are, it opens a replace group keyed -1977187922 and emits a box-like node. That node gets a measure policy anchored top-start, the current composition locals, the composite key hash and the materialized modifier. Finally it calls content with dirty >> 3 & 14.

The trouble is that almost every step goes through an indirection whose meaning is unclear. The provider types are a single-letter class in the contextmenu provider and internal packages. The locals sit behind ContextMenuLocals. Node updates go through ComposeEffects.update and updateInt, and the state policy is a UniversalAdapter singleton. Readers cannot easily tell what is being provided or consumed. Every one of these has a public Compose equivalent, so I want to call the public API directly.

For the locals I'll use TextContextMenuProviderKt. getLocalTextContextMenuDropdownProvider replaces providerLocal and getLocalTextContextMenuToolbarProvider replaces internalLocal. Both provider values become TextContextMenuProvider. Providing goes through CompositionLocalKt.CompositionLocalProvider, and the content lambda goes through ComposableLambdaKt.rememberComposableLambda with tracked set to true and its own changed value of 54. The result is cast to Function2 to match the provider's signature. The state flow's policy becomes SnapshotStateKt.neverEqualPolicy, and the flow type becomes MutableStateFlow2, which I still need to confirm accepts a SnapshotMutationPolicy. I probably need to check that UniversalAdapter really meant never-equal semantics. If it did structural equality instead, this would silently change how often the flow emits. The top-start alignment comes from Alignment.Companion.getTopStart(). Node property updates go through NodeUpdater.set with its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. I still have to look at NodeUpdater to make sure those setters exist and that the Int overload handles keyHash. I am leaving ComposeEffects.applyUpdate with the deactivated-node assertion as it is.

The measure policy changes from BoxLayouts.rememberMeasurePolicy to BoxLayouts.measurePolicy. I need to check that the non-remembering variant returns a cached or stable instance for top-start with propagation on. Otherwise a new policy on every recomposition would make the node update its measure policy each pass.

The consuming side must read the same two locals that the providing side writes: toolbar for the internal provider, dropdown for the other. A swap on either side would still pass the non-null checks but give each slot the wrong provider. The group keys 1070596993 and -1977187922 and the changed values 56 and dirty >> 3 & 14 stay as they are, because altering them would change slot-table identity and skipping. The else branch still calls skipToGroupEnd. New imports are needed for CompositionLocalKt, ProvidedValue, SnapshotMutationPolicy, SnapshotStateKt, ComposableLambdaKt, Alignment, MeasurePolicy and the two text context menu classes.

A test should compose the outer function and assert the following:
- Both locals are non-null inside content.
- The dropdown local holds the provider built from the standard defaults, and the toolbar local holds the one built from the action.
- When either local is missing, the box is not emitted.
- Content is laid out at top-start.
- Recomposing with unchanged inputs neither re-creates the state flow nor triggers a measure-policy update on the node.